The background ad-signal futures use an in-house future wrapper. That keeps them out of Guava's ListenableFuture tooling, including transforms and callbacks. PairedFutureCallable still holds its JSON and config futures as the wrapper type, so callers cannot pass it the Guava futures the rest of the code now produces.

PairedFutureCallable is a Callable that holds two public final fields, jsonFuture and configFuture. Its constructor takes both and stores them, typed as FutureHolder. The surrounding code is moving to ListenableFuture, Futures and AsyncFunction. That includes BackgroundTask.submit, FailureMapper, AbstractSignalTask and FutureCancelTask, which probably make up the futures fed into this callable. If this class keeps FutureHolder, those call sites would need adapters or would fail to compile. I am retyping the fields and constructor parameters to ListenableFuture instead of wrapping, because FutureHolder is on its way out.

The call() body, which is presumably where the two futures are read, is left untouched. That only works if each get() it makes is Future.get. SettableListenableFuture.get now declares ExecutionException, and the file already imports ExecutionException and Future, so it probably already handles that case. I still need to confirm the exception handling in call() and that whoever constructs this class passes ListenableFutures. A test should pin down that call() combines the two completed futures as before, and check what happens when either future fails.